The conference manager helper is hard to read and review. The same short name is used for both the conference parameters and the view parameters. Locals are called things like `cd`, `p` and `idata`. Chat channels and the exit type are passed as bare numbers whose meaning lives only in comments. A flag named `addPeer` actually reports whether peers were closed. I want names and constants that say what they mean, with runtime behaviour left exactly as it is, so the signalling and lifecycle code can be maintained without guessing.

Right now the constructor, `setupVideoCapture`, `initFactory` and `prepareParams` all take a `ConferenceParams` called `ccpp`. `resumeApp` and `arrangeLayout` use the same `ccpp` name for a `ViewParams`, which is a different type. Anyone reading `ccpp.getSmallVideo()` in `resumeApp` has to check the signature to know which object it is. In the signalling switch the parsed payloads are `cd`, `p` and `idata`. The chat cases call `conferenceEvents.onChat` with 0, 1 and 2, and only a comment explains that these mean active, passive and waiting-room. `exitConference` tests `type == 1`, and again only a comment says this means "remove everyone". The result of `closePeerConnections(1)` lands in `addPeer`, but the code treats a false value as "no peer was ever stored", so the name says the opposite of what the value means.

I'm treating this as a pure readability pass. I'll rename parameters by what they are: `conferenceParams` for the conference params and `viewParams` for the view params. Locals get full names: `connectionData`, `participant` and `iceData`. The last parameter of `onPeerSignal` becomes `data`, and `addPeer` becomes `peersClosed`. For the magic numbers I'll use named constants in `Constants`: three chat-type constants and an exit-type constant for the remove-all case. I still need to check whether `Constants` already defines these; if not, I add them with the values 0, 1, 2 and 1. In the content-permission response branch, the `from` and `permit` temporaries only feed one call, so I'll pass `response.getTo()` and `response.getPermitted()` straight into it.

I could go further, for example by turning the chat channel into an enum or changing the `onChat` signature. But `onChat` is part of the conference events interface that other code implements, and changing its type would ripple outward for no behavioural gain. Int constants keep the contract identical and still remove the guesswork at the call sites. For the same reason I'll leave the literal state passed to `closePeerConnections` alone in this change, since its meaning is documented by the adjacent comment and belongs to the peer-state vocabulary.

The risky spots are small but real. Several renamed values are captured by lambdas: the `initFactory` executor job, the `handleConnectionSuccess`, `handleIceCandidate` and `handlePeerSignal` posts. Each capture has to point at the renamed variable, and each must still be effectively final. Renaming a parameter of an `@Override` method like `onPeerSignal` doesn't affect the override. The constant values must match the old literals exactly, or chat would be routed to the wrong channel and exit type 1 would stop triggering remove-all.

Related cleanup is happening alongside this change. `PeerManagerHelper` swaps its numeric peer-event cases for `PeerEventsHelper` constants. `BreakoutImplementations` drops the needless casts around `retrofit.create` and Gson parsing, and renames its setter parameters. `CameraManageHelper` drops the `m` prefixes in `findCapturer` and returns the enumerator directly. These are the same kind of no-behaviour-change edits, so they should go in together.

For testing, the key thing is to pin down that nothing observable moved. An active, passive and waiting-room chat event should each reach `onChat` with the same channel value as before, 0, 1 and 2 respectively. `exitConference` with the remove-all type should still ask the server to remove everyone before disconnecting, and other types should only disconnect. When no peer was ever stored, `onRoomExited` should still fire from `exitConference`. A participant-joined event should still arrive with a local join time and joined set to true.